The GIF preview download in the plugin preview activity calls the HTTP helper library through unreadable single-letter entry points and method names. Reading and maintaining it is hard. It should use the library's normal, readable request API, matching how the other download and API call sites are being updated.

In CommonPluginPreviewActivity, when the cached gif file does not exist, the code starts a GET request through com.zhy.http.okhttp.a_2.d().a(url).a().b(callback). What those calls mean is unclear from the names alone. Other call sites are moving to the library's public names: DownLoadFileService, StickerApi, and GifDownloadCallback, which now extends FileCallBack and overrides onError, onResponse and inProgress. So this site has to follow too. I'll switch to OkHttpUtils.get().url(plugin.getGif()).build().execute(...) and import OkHttpUtils. The GifDownloadCallback arguments stay the same, and so does the exists-check branch around it.

I'm not changing behaviour, so renaming inside this one class isn't enough. The call chain has to match the callback's new base type, or the build probably breaks. A quick check should confirm two things. First, that a missing gif triggers a download. Second, that on success showGif receives the renamed file in GIF_DIR, and on failure gifButton becomes visible.